Across the Robolectric UI tests, every test that needs the main screen repeats the same steps by hand: follow the launching activity to MainActivity_Dynamic, then wait until its dynamic tabs are built. Some copies also carry their own workarounds. This duplication is noisy and easy to get subtly wrong. I want one shared way for tests to reach a ready main screen, and the login tests should use it.

In the login tests, every time a login or logout restarts the app I write `Drawer.shown(AppHost.next(main) as MainActivity_Dynamic)`. That means: take the next started activity, cast it, then idle until `ll_dynamic_tabs` has children. The splash, main-screen and Pdfium tests repeat the same cast-and-wait in their own helpers, and the QR-switch test calls `Drawer.shown` the way the login tests do. ContentScreens goes further. It builds the activity itself with `Robolectric.buildActivity` and tears down the previous test's controller by hand, because of the billing provider. So there are several copies of one idea, and they behave slightly differently.

I'll put a single `mainScreen(activity)` on AppHost. It follows `next(activity)` and waits for the tabs, the way `Drawer.shown` does now. Then `Drawer.shown` and the private copies go away. Keeping `Drawer.shown` as the shared entry point would make splash and content tests depend on the drawer helper for no reason, so AppHost is the better home. Dropping ContentScreens' manual teardown is a behaviour change I still need to verify against the billing issue its comment describes. The login tests just switch call sites. They must still observe the restarted screen with tabs built before asserting on requests, credentials, tags and downloads.